The battle reinforcement test only checks that a successful purchase of ten soldiers costs gold and writes a record. Nothing checks the failure path. Without enough gold, a second purchase should buy nothing, add no record line and show the "Not resources enough" failure dialog. This needs a test.

The existing test clicks the support purchase with enough gold. It then asserts that `server.soldiers(me)` grew by 10 and that the first child of the records group mentions spending 10 yuanbao. What happens when the player cannot pay is never exercised. A regression could silently credit soldiers, log a phantom record, or swallow the error. I'm extending this same test rather than writing a new one, because the dialog, the `records` view and the starting soldier count are already set up here.

I'll set `account().currency` to 0, click `btn1` again and call `Play.settle()`. Then I'll pin three things: the soldier count stays at soldiers + 10, `records` still has exactly one child, and `dialogs()` contains "购买神兵失败\nNot resources enough". That exact text probably comes from the server's error path, which still needs a look to confirm. I'll pass `dialogs().toString()` as the assertion message so a mismatch is easy to read.